The radio buttons and panels in Dialog1 and the sdtiming applet are named generically: radioButton1, radioButton2, radioButton3, panel1 and panel2. Readers have to look up each label to tell what a control does. The names should say what each control is for, and the tests should refer to the controls by those names.

In Dialog1, radioButton1 is the "Infinite" choice. It starts selected and makes textFieldMin read-only. radioButton2 is the "Power Fail Runtime :" choice, which makes the minutes field editable. So I'm renaming them radioInfinite and radioMinutes. The handler methods radioButton1_ItemStateChanged and radioButton2_ItemStateChanged follow the same names, and so does the SymItem dispatch. In sdtiming, radioButton1, 2 and 3 are the automatic, infinite and manual load-segment choices, so they become radioAutomatic, radioInfinite and radioManual. panel1 holds the computer settings and becomes panelComputer. panel2 holds the load segment settings and becomes panelPFRT.

This is a pure rename, so behaviour stays the same. The main risk is a reference I miss. The tests reach into these package-visible fields directly. Dialog1Test sets the state and dispatches an ItemEvent on the minutes button, then selects the infinite button. SdtimingTest checks state and enabled flags on all three applet radios. Both tests have to switch to the new names. Once they compile and still pass, that shows nothing else changed.